Several call sites store the result of the fragment's getHostActivity() in a project-specific HostActivity local. That couples them to a custom activity type, though all they need is the standard FragmentActivity. They should depend on the standard AndroidX FragmentActivity instead, so the host type can be narrowed or replaced without breaking these callers.

In ShortsEditorCallbacks, when experiment flag 45834183L is on, the code reads fragment.getHostActivity() into a HostActivity local. It then bails out with UnitResult.INSTANCE if the activity is null, finishing or destroyed, or if the fragment is detached, removing, hidden or has no rootView. None of those checks need anything beyond what a FragmentActivity offers. The same pattern shows up in DispatchingMapper, ComposerSetupTask, PeerTask and the other callers. getHostActivity() is probably being retyped to return FragmentActivity, so every local that captures it has to follow. I'd rather widen the declared type than cast back to HostActivity, because a cast would keep the coupling and could fail at runtime.

Here I import androidx.fragment.app.FragmentActivity and change the local's type. The guard conditions and the early return stay exactly as they are. The io.reactivex.Scheduler import arrives alongside, matching WatchActionFunction and TimerFragment. A test should confirm that the early return still happens for a null, finishing or destroyed activity when the flag is on.